An enum property button with icons breaks when the native layer returns a missing or empty description for its property: the empty description is never turned into an object, so reading it fails. The button should still build, with no enum names and an empty default, instead of failing.

Right now, for an enum property with at least two icons, the constructor starts `descr` as null and only builds a `JSONObject` when `describeProperty(prop)` returns a non-empty string. If the string is null or empty, `descr` stays null. The very next use, `descr.optString("dflt", "")` when `dval` is null, or `descr.getJSONArray("values")` after it, then dereferences null. The inline comment already admits this. Because `names` is only assigned after that point, it also stays null whenever anything inside the try throws before that assignment, so later code that reads `names` probably breaks too.

I would rather not add null checks around each use of `descr`. Instead I start it as an empty `JSONObject`, so the existing lookups just behave as they do for any description that lacks the keys. `optString` then yields "", so `dval` becomes an empty interned string instead of null. `getJSONArray("values")` on the empty object throws a JSONException, which the surrounding catch probably handles; that still needs a look. I also move the creation of `names` ahead of the try, so it is an empty list rather than null whatever fails inside. I update the comment to match.

A test should pin down three things for a property whose description is null or empty: construction does not throw, `names` is non-null and empty, and `dval` is "" when no default was passed in.